The Robolectric tests for the camera, quiet time, settings and phone-ringing screens each build a Session in their setup and then copy its service, main activity and tag into their own fields. Every test class repeats the same block of three fields and three assignments. It also needs imports for BleProfileService, MainActivity, Tag and the Robolectric controller types only to declare those fields. I want each test to keep the session it connected and reach the service, screen and simulated tag through it. The tests should behave the same, with less copied boilerplate and fewer imports.

Today CameraTest declares a ServiceController<BleProfileService>, an ActivityController<MainActivity> and a Tag as fields. In connectAndSelectATag it builds a local Session for the ORBIT tag at its address and immediately unpacks session.service, session.main and session.tag into those fields. After that, the Session object itself is thrown away. QuietTimeTest, SettingsTest and PhoneRingsTest follow the same pattern. QuietTimeTest does it inside its connect helper, with a settings lambda. The fields only duplicate what Session already holds, and they pull in imports whose only use is typing those fields.

My plan is to replace the three fields with a single Session field and assign it directly in setup. Every use then goes through it: session.service.destroy() in tearDown, session.main for clicking the camera or settings button and pausing and stopping, session.tag.notify and session.tag.battery for the button press, session.tag.alertWrites, session.tag.drop(), and session.service.get() for isAlarmFlag and getConnStateList. I also considered changing Session so it hands out controllers differently, but that touches shared helper code for no gain. Keeping Session's public fields as they are means only the test classes need editing.

Some imports become unused once the fields go. In CameraTest that is Tag, MainActivity, BleProfileService and ServiceController. ActivityController stays because openCamera still returns ActivityController<CameraActivity>. The other classes follow the same rule: keep whatever is still referenced, such as ActivityController where a helper returns one, and drop the rest. In PhoneRingsTest both controller imports can go. Its pressTagButton and any other helpers that still refer to tag or service need the session prefix as well, and so do the remaining test methods further down each file. I should search for bare uses of the old names so none slip through. A careless replace-all would also rewrite prose, for example turning "selected tag" in a Javadoc into "selected session.tag", so I'll check comments afterwards.

No new behaviour arises from this, so the existing tests serve as the check. The camera test should still see one picture on the tag button, two after the shutter, no alarm while the camera is open, and an alarm after it closes. The quiet-time and settings tests should still see the same alert writes. All four classes need to compile cleanly and pass unchanged.